WrappedChannelCall.hasTransactionId depends on a helper in MidCallChannel just to throw a ClassCastException when the payload is neither a Map nor a JSONObject. That coupling is unnecessary and makes the control flow look as if false could be returned. Make the behavior self-contained and obvious.

Today hasTransactionId returns false for a null payload. For a Map or a JSONObject it checks for a "transactionId" key. For any other payload it calls MidCallChannel.throwClassCast and then has a `return false` that never runs. The comment even hedges: false is returned "only if that call returns". So the reader has to open another class to learn that the branch always throws. The wrapper also ends up importing the channel handler for no reason except this one throw.

I'll throw a ClassCastException directly in that else branch. That keeps the same exception type, and the compiler can see the branch ends. I'll also drop the dead return and the MidCallChannel import, and rewrite the comment. Once nothing calls throwClassCast, I'll delete it from MidCallChannel. Other callers probably don't exist, but I should search before removing it.

A test should pin down three things: a null payload gives false, a Map or JSONObject reflects whether the key is present, and any other payload type, such as a String, throws ClassCastException.